The living carousel adapter does not build. In its child and group binding, the image loads and the group-bean checks call methods with unclear one-letter names, such as `l()`, `r()`, `k()` and `DiskCacheStrategy.a`. These probably don't match the Glide request API or the expandable group type the adapter uses.

The adapter should compile and bind as its comments describe:
- Cover and platform icons load as drawables with full disk caching, no animation, centre crop and rounded corners.
- The last sub live of a group gets the rounded bottom background.
- A group with sub lives shows the check icon.

This matters because the app must build and start.

Today `onBindChildViewHolder` and the group binding start each Glide request with `((AppGlideRequestManager) Glide.with(context)).l()`. They then chain `.diskCacheStrategy(DiskCacheStrategy.a).r().k()` before applying `RoundedCorners(10)` and loading into the view. The child binding also finds the group's last sub live with `getSubItem(getSubItemCount() - 1)`, and the button logic branches on `hasSubItems()`. None of these names reads as Glide's or the group bean's public API, so they probably fail to resolve. The same kind of call is being fixed in the login gift dialog and the banner pager adapter. There `E0(res)` becomes `placeholder`, `k()` becomes `centerCrop()`, `q(h_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `r()` becomes `dontAnimate()`.

I use that same mapping here so all call sites read alike. I take `l()` as `asDrawable()`, `DiskCacheStrategy.a` as `ALL`, `r()` as `dontAnimate()` and `k()` as `centerCrop()`. I keep the chain order and the `RequestOptions.bitmapTransform(new RoundedCorners(10))` step unchanged, so the meaning stays what was intended. One thing still needs a look: whether applying the bitmap transform after `centerCrop()` replaces the crop instead of combining with it. I am not changing that here. I also considered wrapping the calls in a helper, but that would hide a simple rename behind a new layer.

On the group bean I switch to `getChild`, `getChildCount` and `isExpandable`. Before relying on `isExpandable()`, I still need to check that it means "has sub lives" and not just a flag set independently. If it is only a flag, a group with no children could show the check icon. The last-item test stays a reference comparison with `==`. It indexes `getChildCount() - 1`, which is fine because a child is only bound when the group has at least one child. The colour index stays reduced modulo `platformTextColors.length`.

Other files need the same clean-up, such as the dialog's `AppCompatDialog` and `NonNull` imports and the banner adapter. The request-options types the request manager stores as defaults probably have to exist for the project to compile. A Robolectric test should confirm the app starts and the launcher shows its consent dialog. A binding test should pin down three things: the last child gets the rounded background, a group with children shows the check icon and hides the time, and a single live shows its own time.